The about list content and its related dialog and scaffold classes type their dialog and flag state with an unclear name, Z.X_2, and return G4.B_2.a. This makes the code hard to read and check. They should use Compose's standard state type and Kotlin's Unit.

Right now AboutListContent keeps its showDialog flag as a Z.X_2 and passes it on to AboutAndSortContent. That class casts its extra field back to Z.X_2, reads the Boolean, and hands the same state to SetFlagAction, which sets it to true or false. The invoke method returns G4.B_2.a, which serves as the unit value. Nothing in the names says that this is a mutable Compose state or plain Unit, so readers have to guess.

I'll type showDialog as MutableState<Any?>, which fits the Boolean stored under a generic value, and return Unit. This only works if every holder of that state changes in the same step. The cast in AboutAndSortContent and the field in SetFlagAction need the new type, or the cast breaks at runtime. Behavior should stay the same. A test should check that opening and dismissing the licence dialog still toggles the flag.